Unpenalized percentage modifiers coming from a drone group are combined by adding the percent once per drone. Each drone should instead apply its percent in turn, compounding the effect. Without that, computed attributes such as a ship's maximum velocity come out wrong for drone groups larger than one.

In PropertyModifier, the branch for stackingPenaltyGroup == 0 with Operation.ADD_PERCENT returns singleModifyingValue * applicationCount, which sums the percentages. The multiply branch just above it already uses singleModifyingValue.pow(applicationCount), so multiplicative modifiers compound per application while percent ones do not. That is inconsistent, because applying a percent repeatedly means multiplying by (1 + p/100) each time. I'll turn the percent into a factor, raise that factor to applicationCount, and convert the result back to a percent, ((1 + p/100)^n - 1) * 100. That keeps the return value a percent, so whatever consumes the ADD_PERCENT result probably needs no change. With one application the result equals the old value, and a count of zero still gives zero. The stacking-penalized path I leave alone.

For the test, I'll reuse the drone-group setup in PropertyModifierTest. The existing expectations there imply a speedFactor of -10, so an unpenalized ADD_PERCENT modifier on the ship's maxVelocity should turn 100 into 100 * 0.9^3 = 72.9. The old summing would give 70. I'll compare with a small tolerance because pow introduces floating-point rounding.